On the Mine page, the family babies strip offers a separate "manage" entry that opens the baby profile screen. The wish is to long-press a baby card in the strip to reach the profile screen instead, for a quicker, more direct gesture. Opening it should still require login.

MineFragment builds a FamilyBabyAdapter with three callbacks. A tap on a baby switches to it through BabyRepository.switchTo inside requireLogin. The add callback opens the multi-baby flow. An onManageClick callback opens BabyProfileActivity, also behind requireLogin. The change is to the adapter's API: the manage callback is replaced by an onBabyLongClick on the baby item. In this fragment I only rename the named argument and keep the same body, so the login guard and the profile intent stay as they are. The lambda takes no baby argument, so the profile screen still opens without a particular baby; whether it should open the long-pressed one needs a look later.

The adapter has to change with this. It probably needs to drop the manage item or button, wire setOnLongClickListener on baby items, and return true so a long press does not also fire the tap that switches babies. The layout may still hold a manage view to remove. A test should check three things: a long press opens the profile and does not switch the baby; a guest long press goes through requireLogin; a plain tap still switches.